The generated message classes still format string fields in toString() through the old Internal.sanitize holder. The runtime library now offers sanitize as a top-level function in com.squareup.wire.internal, so these classes should call it directly and stay in line with the current library API.

Right now each message's toString() builds a list of "field=value" pieces, skips null fields, and passes string fields such as threat_name through Internal.sanitize so separator characters don't blur the field list. Other fields like file_reputation are interpolated directly. The only thing to update is the reference: the import of com.squareup.wire.internal.Internal becomes an import of the top-level com.squareup.wire.internal.sanitize, and the call drops its Internal. prefix. I'm not adding a local wrapper or a typealias, because a plain top-level import is the most direct form and matches how the library now exposes the function.

The same edit applies across all the generated classes that use it, such as ExampleApp, CallerInfo, NativeDevice, License, and AttackDetection, along with others I still need to look through. The comments that mention Internal.sanitize could be reworded, but behaviour should not change. A test should check that toString() output for a string containing commas or braces is the same as before, and that null fields are still left out.